The view binding classes, search bar binding among them, implement an interface with an unclear name, st00, and look up children through wt00.a. Other bindings use still other helpers. They should all use the standard AndroidX ViewBinding contract and lookup helper, so they are readable and interchangeable.

Right now SearchBarBinding2 implements st00 and calls wt00.a twice in bind: once for the clear ImageView and once for the search EditText. If both are found, it builds the binding with the root cast to CardView. The names don't say what they mean, and sibling bindings use different lookup helpers for the same job: wt00.a, ViewBindingLookup.findChildViewById, ChildViews.find. They also implement different interfaces: st00, ViewBindingRoot, LayoutBinding. I'll move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then code that expects a ViewBinding can take it, and the lookup matches what the other bindings are moving to.

The control flow stays as it is. The id variable still tracks the view being looked up, and the CardView cast is unchanged. Other bindings also switch their error call to ErrorReporter2.report. This file's failure path probably needs the same check. A test should bind a layout missing the search view and check that the reported resource name is the search id. A complete layout should still bind.